The template model classes (TemplateModel and its nested Alldata) mark their JSON keys with a custom JsonField annotation from a serialization package, while the app's other model classes are being moved onto Gson's standard field naming. Because the keys use snake_case or lowercase names like "template_thumbnail_url" and "totalpage", which differ from the m-prefixed Java field names, the mapping must be visible to the JSON library. I want these classes to declare their key names in a way Gson recognizes, so that template listing responses deserialize correctly, matching the other models.

Right now every field in TemplateModel and TemplateModel.Alldata carries a JsonField annotation imported from the serialization package. The JSON keys, such as "alldata", "currentpage", "template_zip_url" and "template_width", differ from the field names mCurrentpage, mTemplateZipUrl and so on. If Gson does the parsing and has no special handling for JsonField, it falls back to the Java field names and every field stays null or zero. The related models (Path, Poster, SVGSticker, ShapeCategoryModel, StickerCategoryModel, CategoryTemplateModel, ImageSticker) are moving to Gson's SerializedName at the same time. This class has to follow, because CategoryTemplateModel.Alldata nests a List of TemplateModel.Alldata under "cat_data".

The fix is a straight swap: import com.google.gson.annotations.SerializedName instead of serialization.JsonField and keep every key string exactly the same. I could configure a custom FieldNamingStrategy that reads JsonField. That would leave this scattered custom annotation in place while the sibling files drop it, so using the standard annotation is simpler. The ModelCreator import from parcelers stays as it is, and so do the CREATOR fields, the @Keep annotations and the Parcelable logic. Only the JSON mapping changes. Because the classes and members carry @Keep, the SerializedName metadata should still be present after shrinking, though the ProGuard rules probably deserve a quick check.

Once every model is converted, I still need to check whether anything else imports JsonField or reads it by reflection, and remove or update that code. A test should deserialize a sample template response with Gson and check that the page counters, error flag, message and each Alldata string field are filled. It should also check that a nested CategoryTemplateModel response fills its cat_data entries as TemplateModel.Alldata instances.